Several list adapters name their inner view holder CountryCodeViewHolder even though they show users, images, places, circles, vote choices or comments, not country codes. The name misleads readers. Each holder should carry a name that matches what its rows display.

In SimpleUserAdapter, onCreateViewHolder inflates list_item_simple_user and returns a SimpleUserAdapter.CountryCodeViewHolder. That inner class holds a User and binds user_head and user_name, so it has nothing to do with country codes. It looks like one holder was copied around and its name never adjusted. The same class name is repeated across UserListAdapter, SimpleImageAdapter, PoiSelectAdapter, SuggestCircleAdapter, SubCommentAdapter, VoteChoiceAdapter, BlockedUserAdapter and CircleBuddyHeadAdapter. Whoever reads any of them, or searches for the name, gets sent in the wrong direction.

I am only renaming: the class declaration, its constructor and the onCreateViewHolder call site. Here it becomes UserViewHolder, and each other adapter gets a name that fits its own content. I am not pulling them into one shared holder, because their fields and click handling differ. The classes are package-private inner classes, so other references are probably few. Still, I need to search for any remaining CountryCodeViewHolder uses, such as casts in onBindViewHolder. A compile is the real test here, since behaviour stays the same.